Scanning a user's QR code from the friends home screen does nothing useful today. The scan result is parsed as a user code and the user is remembered, but no screen opens, so scanning a friend's code leads nowhere. I want a scanned user code to open that user's profile page, the same one reached by tapping a person elsewhere in the app. This matters because sharing a personal code is how people add each other in person. Text that isn't a user code should keep its present handling.

In InternationalFriends, the scan result handler runs the scanned text through Gson into SingleUserJson and stores the result in scannedUser. If Gson throws, control passes to a fallback that opens text containing "http". When parsing succeeds, though, nothing follows: the user is parsed and then dropped. So the cause is simply a missing step after a successful parse, not a parsing problem.

The fix goes in the success branch of that same try block. Right after the parse, it starts Ac_MineInformation with the "taId" extra holding String.valueOf(s.getData().getUid()), which is probably the form other callers of that profile screen use. Keeping the launch inside the try means a shape mismatch still reaches the fallback, so URL handling is unchanged. One edge case needs a look: JSON that parses but has no data object. Then s.getData().getUid() would throw inside the try, and that probably also lands in the fallback, which seems acceptable. The comment above the parse should say that a user's code opens that user's profile.

For the test, in OldFriendsScreensTest I'll start MainActivity, wait for InternationalFriends to be the first fragment, and tap R.id.ic_scan. Then I build the started CaptureActivity and deliver a payload of the form {"data":{"uid":…}} using the logged-in uid. After idling the main looper, the test checks that the next started activity is Ac_MineInformation and that its taId extra equals that uid as a string.